The note list adapter is misspelled as NodeAdapter, and the DAO accessor for notes is called userDao, although it only deals with notes. Both names mislead anyone reading the fragments and activities. The code should use names that say what these things are, with no change in behaviour.

Right now ReceiveFragment creates a NodeAdapter in receive mode, fetches the list with NoteDataBase.userDao().getAllReceive(), and binds it to the recycler. The same names turn up in AudioMailFragment, OpenMailFragment, StickyNotesFragment, ReceiveActivity, AppActivity, the test helper dao(), and inside the adapter's own long-click update and delete calls. "Node" is a typo for "Note", and "userDao" does not match the NoteDao type it returns. This is only a rename: the adapter becomes NoteAdapter and the accessor becomes noteDao. It is not a wrapper or an alias, because keeping the old names around would leave the confusion in place.

Every caller has to move at the same time or the build breaks. That includes the database class where the accessor is declared, which I still need to check. In the same pass I am replacing magic numbers with named constants. The adapter's 1, 2, 3 become Note.OPEN, Note.AUDIO and Note.NOTE, and StickyNotesFragment's getNote(3) becomes getNote(Note.NOTE). Before doing that I need to confirm that these constants really hold those values. The existing tests, which go through dao(), should keep passing unchanged.